PlayState.hashCode relies on small helper calls, i.a and v2_2.b, whose names say nothing about what they compute. Readers can't check the hash against equals, and the class depends on helper packages for trivial arithmetic. The hash should be written out in plain Java and give the same values as now.

Right now hashCode starts from Boolean.hashCode(playing). It folds bar, beat, sub, subCount and bpm through i.a, then combines click and seq through v2_2.b, and adds Integer.hashCode(elapsedSec) at the end. From how they are called, i.a(x, acc, 31) probably computes (acc + hash of x) * 31, and v2_2.b(acc, 31, seq) probably computes (acc * 31... no, (acc + Long.hashCode(seq)) * 31. I'll confirm both helpers before relying on that. I'm writing each step out inline with Integer.hashCode and Long.hashCode, keeping the same order and multiplier, and dropping both imports. I'm not switching to Objects.hash, because that would change every hash value. Several sibling classes (Tick, MetronomeSettings, SlotMark, PlayerState and others) get the same inline treatment so the style stays consistent.

The edge case is click being null. Today it adds 0 before the multiply, and it must still do that. I keep the two return branches and make sure the trailing *31 on the seq term stays in both. A test should build a few PlayState values, with and without a click, and pin down their hashCode numbers as computed today. It should also check that instances which are equal have equal hashes.